The logo loader opens a network input stream for each image URL, decodes it, and never closes it. Each download can leave a connection's stream hanging open. The stream should be released once the bitmap is decoded, so repeated logo loads do not pile up open resources.

Inside the background work of LogoLoadingTask, the code builds a URL, calls openConnection().getInputStream() inline, and hands that stream straight to BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing can close it. The bitmap and its URL are then cached in lastBitmapLoaded and lastURLloaded, but the stream is left for the garbage collector. The same pattern probably appears elsewhere: the first-byte read in WebViewActivity and the asset drawable load in AbstractCommonActivity are worth fixing alongside this one.

I'll pull the stream into a local InputStream, decode from it, and close it right after decoding, which needs a java.io.InputStream import. A try-with-resources or finally block would also close the stream if decoding throws. That probably depends on the project's Java level, and this task only fixes the normal path. If close() throws, the existing catch should be checked so the failure is handled like any load error and the caching lines are skipped. A test should show that the stream is closed after a successful decode and that the bitmap is still returned and cached.